The bookshelf code calls ToastUtil.showToastWithDuration with bare integers such as 0 and 1 for the duration. Other Android framework calls get the same treatment: -1 as a colour, -1 and -2 as layout sizes, 1 as an orientation. Readers have to know or look up that 0 means a short toast, and some spots carry comments only to explain a literal. The wanted outcome is that these calls use the platform's named values. Readers should see the intent at a glance, and the behaviour must stay exactly the same.

In the bookmark manager, every duration passed to ToastUtil.showToastWithDuration is the literal 0. These calls show abstract_delete_local_shelfbookmark_success in three cases: there is no bookmark id, the network is unavailable, or the login session is invalid. The single-book delete path has those three branches, and so does the batch path that checks bookmarkIds.size() <= 0. Toast.LENGTH_SHORT is 0 on Android, so the literal already means a short toast. It just doesn't say so. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at all six call sites. The branch conditions and messages stay as they are.

One alternative is overloading ToastUtil with a short-toast helper, or changing its signature to take an enum. I prefer the framework constant. It matches the int parameter the utility probably forwards to Toast.makeText, it keeps every caller's shape the same, and it needs no change inside ToastUtil. I also don't want to define my own constants for these values, because the platform already names them.

The same cleanup applies elsewhere in the bookshelf code. BookmarkHandler's toasts for add-bookmark success, existing bookmark, server code 3125 and the batch-failure fallback all use 0, which becomes LENGTH_SHORT. In the folder-name ConfirmClickListener, the empty-name toast uses 0 and the invalid-name and duplicate-name toasts use 1. I have to map each value exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not flatten them all to one constant. LocalBookShelfView gets named constants for its non-toast literals: Color.WHITE for -1, ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, and LinearLayout.VERTICAL for orientation 1. The comment explaining -1 as opaque white becomes unnecessary. I'll leave the divider colour -2368549 alone, since it has no framework name. Each touched file needs its imports added.

Nothing here should change at runtime, because every constant equals the literal it replaces. A test could check that the constants have those values. A test of the bookmark-delete paths could also confirm that the offline, no-id and invalid-session branches still show the local-delete message as a short toast.